OperationManager has two problems. The method that returns current operations gives callers a live view of the internal map. That view can change under them, or be read while another thread writes to it. Separately, when background ID generation fails, an operation is stored under a null key. Callers should get a stable snapshot, and every registered operation should always end up with a usable ID.

Right now the getter takes _readLock but returns Collections.unmodifiableMap(_currentOperations), a wrapper over the live map. The lock only covers creating the wrapper. Anyone who iterates it later does so with no lock while writers change _currentOperations, so they can see partial state or hit concurrent-modification errors. Copying into a new HashMap while still holding the read lock and wrapping that copy fixes this, and callers still cannot mutate it. The cost is a copy on each call, which should be fine for this map.

In the add path, a null id makes the code wait on a background generator. If that throws InterruptedException or ExecutionException, we only log, so the operation goes into the map under a null key. I'll fall back to building the id directly as NATIVE_OP_TOKEN plus a random UUID, presumably the same form the generator uses; that format needs a check. For interruption I'll also restore the thread's interrupt flag rather than swallow it. Tests should show that the snapshot does not change after a later add, and that a failing generator still produces a non-null, token-prefixed id.